In the control specifications editor, if I type a start date and then type a start time of midnight, the start does not stay on the day I typed. The stored start time and what the date and time boxes show afterwards should both be the typed day at 00:00. A run that quietly starts on a different day than the one entered gives wrong results, so the typed date must survive entering the time.

When the user types into a ChoiceBox on ControlPanel, the panel writes the value into the ControlSpec and then shows the control again. That redisplay probably runs later on the event thread rather than right away. Typing the date first and then the time "00:00" loses the typed day. My guess is that midnight is where the day goes wrong: the combined date and time either ends up on a neighbouring day, or is shown as the previous day at 24:00 and then read back. Another possibility is that handling the time edit rebuilds the start from a stale date. Which one it is still needs a look in ControlPanel's edit and refresh handling. Whatever the fix, the panel has to keep the date the user typed instead of recomputing it from a midnight value.

The test needs to follow the user's order exactly: date first, then time, through the real combo boxes rather than the ControlSpec setters. I drive each box with setSelectedItem inside invokeAndWait. Then I post a second, empty invokeAndWait so that any refresh the panel queued has run before I assert. The test should pin down three things: getStartTime().value() equals a HecTime built from "10Feb2021" and "00:00", and both boxes still show "10Feb2021" and "00:00" after the refresh. At the end I call release() on the panel so the test does not leave it listening to the control.